Writing a file and reading a file back in MyFile leave the file stream open when the write or read throws partway through. Open handles pile up on cached files. We want each stream closed every time, whether the operation succeeds or fails.

In the write path I open a FileOutputStream on saveFile, call stream.writeTo, and only then call close. If writeTo throws, close is skipped and the handle stays open until garbage collection. Then the temp file is renamed onto filePath. The read path has the same gap. getFileStream opens a FileInputStream and copies it into a ByteArrayOutputStream in a 1024-byte loop, and it never closes the input at all. So every read leaks a handle, whether it succeeds or fails. I wrap both streams in try-with-resources. The existing catch of IOException still handles failures, and the input loop and the rename stay as they are. I prefer this to adding explicit finally blocks because it also covers an exception thrown by close itself.

A test should read a file back and then check that no entry under /proc/self/fd still resolves to that file's canonical path.